In ChannelHomeBaseActivity, the protected hook `applyFullScreenFlags` is misnamed. It does not touch window flags. It initializes the home controller and loads the AB-test config. Subclass authors and readers are misled about what it does and what overriding it affects. The name should describe what the method actually does.

In onCreate, the activity sets the window format and content view, and fetches `HomeController.getInstance()` before `setupChannelFromParams`. It then calls `applyFullScreenFlags`. That method only calls `channelController.init(this, getContentView(), getSupportFragmentManager())` followed by `AbtProvider.getInstance().loadAbtConfig()`. Nothing in it relates to full-screen flags. The comment in onCreate also refers to the method by that old name. I am renaming the method to `initController`, which matches its body, and updating both the call site and the comment. The body and the order of calls stay the same.

The method is protected, so subclasses may override or call it. I still need to search the project for overrides or callers of `applyFullScreenFlags`. Any I find must be renamed too. An override left under the old name would quietly stop running without any error. There is no behaviour change to test beyond checking that the project compiles and that `init` still runs after `setupChannelFromParams`.